The sprite cursor still depends on the old tile-set class and its field and method names, and the project is moving to the renamed sprite-sheet class with clearer member names. Until the cursor follows, it will not build against the new class, and its code keeps using names that no longer say what the data holds. The cursor should run on the renamed sprite-sheet class and its members. Sequence selection, step advancing, priority skipping, offset accumulation and drawing must all behave exactly as they do now, so animations look the same.

Today the cursor keeps a TileSet in its font field and reads four of its arrays. frameData holds one word per sequence: the stream start index in the high 16 bits, the step count in the low 10 bits, and a signed cycle count in bits 10..15. streamData holds one byte per step, with a priority in bits 6..7 and a duration index in the low 6 bits. That index is looked up in lengths. values holds one word per step, with signed 10-bit X and Y offsets in bits 12..21 and 2..11 and the frame number in bits 22..31. On top of those arrays, the cursor calls scaleX and scaleY on the accumulated delta, getFlags to decide whether to draw, and draw to paint the frame.

The class those calls go to is being renamed, along with its members, as part of a wider renaming pass. Other classes, such as Camera, are also getting names that say what their fields hold. The new sprite-sheet type exposes frameCodes, frameIds, strings, frameExtras, getFrameCode, paint, and two static helpers, keepValue and keepIndex. So the cursor has to switch its field type, its constructor parameter and every member access, or it stops compiling. I could leave a TileSet alias or thin wrapper in place, but that keeps two names for one thing alive, and the point of the pass is to drop the old ones. A direct switch is cleaner.

The mapping has to be exact, because the bit decoding in select, in the stepping loop and in the paint method stays untouched. frameData becomes frameCodes, streamData becomes frameIds, lengths becomes strings, and values becomes frameExtras. getFlags becomes getFrameCode and draw becomes paint, with the same arguments: the graphics context, the frame taken from the top 10 bits of the current step's extra word, and accX and accY. The scaling calls are the ones I am least sure about. The names keepValue and keepIndex are unclear and say nothing about X or Y scaling. I need to check in the sprite-sheet class that keepValue does what scaleX did and keepIndex does what scaleY did, and not swap them. A swap would quietly move sprites along the wrong axis on non-square scales.

The paths that are easiest to get wrong are the ones least often hit. Right after select, step and prevStep are both 0, so lowPriority is 0 and nothing is skipped. The wrap case subtracts the last step's offset, read from frameExtras at tmpIndex + stepsCount - 1, to keep looping motion continuous. Reaching the cycle end loads the final step's offset into deltaX and deltaY. Each of these reads an array through a different index expression, so I will check each renamed access against its old array one by one. The sign-extending shifts must also stay as they are.

Beyond this file, every caller that builds a Cursor has to pass the renamed sheet type. Anything else that reads the old TileSet members probably needs the same treatment. I will search the project for leftover references before calling the switch done.

A test should pin the behaviour, not the names. Load a known sheet, select a looping sequence and a finite one, and advance by a range of step sizes, including ones that cross a wrap and the cycle end. Record step, prevStep, accX, accY, the return value and the frame passed to paint, then compare against values recorded from the current code. It should also cover a sequence whose frame code is zero, to confirm nothing gets drawn, and use an X/Y scale that differs, to catch a swapped helper.